On the "my unlocked pictures" screen, each bot row can load more pictures. When two rows ask for more at nearly the same time, the page that comes back for the first row lands in the second row, and the first row may never stop its spinner. Every row's extra pictures should reach the row that asked for them, whatever the order in which users scroll. Each row's loading state should end correctly, including when a request fails.

Today `onLoadMore` stores the holder in `holderMap` under the bot id, sets `mSceneId` to that bot id and calls `getBotMyPic` with a page size of 10. The observer has nothing but `mSceneId` to tell it which row the response belongs to, because the nested-page response names no bot. So if a second row asks before the first row's reply arrives, `mSceneId` is overwritten. The first reply is then applied to the second row's holder, and the error path calls `setNoMoreData` on the wrong row.

I can't tag the response without changing the view model and the API, so I'll serialise the requests instead. Only one row's page is in flight at a time. `mSceneId` stays non-empty while a request runs and is empty when the screen is idle. A row that asks while another is loading goes into a FIFO deque as a pair of bot id and page, and its holder is still cached so the result can be delivered later. The same approach is being applied in the skins screen, which keeps the two consistent.

After both the success branch and the error branch have used `mSceneId`, a helper clears it and starts the next waiting row, if there is one. Running it after both branches matters: if the error path were skipped, the queue would stall for good. A test should fire two load-more calls back to back and then check three things: each page reaches its own holder, the second request goes out only after the first response, and a failed request still moves on to the waiting row.